The view binding classes in app.ui.binding, ItemContractWaitProcessBinding among them, do not build against the AndroidX setup the rest of the app uses. Some import ViewBinding from a bare binding package and others from viewbinding. Their nullness annotations are written as Annotations.NonNull and Annotations.Nullable, with nothing imported that provides them. These classes should compile against the standard AndroidX view binding interface and the AndroidX annotations. Callers and lint should see the same non-null and nullable contracts as before. Each class's fields, constructor and inflate/bind behaviour should stay exactly as they are.

ItemContractWaitProcessBinding holds the views of one item_contract_wait_process row: a RelativeLayout root, an OvalImageView head, a FontTextView nickName, several TextViews and a placeBottom View. It implements ViewBinding and exposes getRoot, two inflate overloads and bind. The interface is imported from a package called simply binding, and every field, parameter and return is marked with Annotations.NonNull or Annotations.Nullable. Nothing in the import block supplies an Annotations type. It is unclear where that qualifier was meant to come from, and as written it probably does not resolve. A plain binding.ViewBinding is probably not what the framework provides either.

The fix is to point the class at the real types. ViewBinding comes from androidx.viewbinding, and NonNull and Nullable are imported from androidx.annotation and used unqualified. I could define a local Annotations holder with nested annotation types, or a local ViewBinding interface. That would only keep a private copy of something the toolchain already ships. It would also hide the nullness contracts from lint and from Kotlin callers, which understand the androidx annotations. Using the standard types also means getRoot's @Override is checked against the actual interface.

The annotation placement does not change. Every field stays @NonNull and so does the private constructor's parameters. getRoot, both inflate overloads and bind keep @NonNull returns and parameters. The parent ViewGroup in the three-argument inflate stays @Nullable, because the one-argument inflate passes null with attachToParent false. The method bodies are untouched: inflation still passes parent only for layout params with attachToRoot false. Attaching is still left to a later step, and bind still records the id being looked up so a failure names the first missing view. I should double-check the attaching step against the real body. If it calls parent.addView whenever attachToParent is true, a null parent with attachToParent true would still fail there. The annotations document that case but do not prevent it.

The same problem shows up in the sibling classes in app.ui.binding: HeadgearItemBinding, ItemExListBinding and LucyDrawBinding. Some of them import viewbinding.ViewBinding instead of binding.ViewBinding, and all of them use the same Annotations qualifier. They should get the same two androidx.annotation imports and the androidx.viewbinding import so the package is consistent. I still need to search the rest of the project for any remaining Annotations.NonNull uses or bare binding/viewbinding imports. I also need to confirm that the module declares the androidx annotation and view binding artifacts, because otherwise the new imports will not resolve.

A test should pin down that each class compiles and is assignable to androidx.viewbinding.ViewBinding. It should also check that inflate with a null parent returns a binding whose getRoot is the inflated RelativeLayout with every field non-null. Finally, bind on a root missing one child should throw a NullPointerException whose message names that child's id.